Several Robolectric test classes, including ListFragmentTest, FrameActivityTest and HomeFragmentTest, each carry their own identical copy of the setup that makes the user a subscriber, so the paywall and promotions stay shut. If that setup changes, every copy must be edited by hand. The tests should share one definition of "a subscriber" instead.

Right now each test class's @Before method, subscribe(), repeats the same comment and the same three steps. It grants the yearly product through BillingStore's test hook, connects SubscribeManager, and idles the main looper so the restore settles before the test runs. These are copies, and nothing keeps them in step. I'll move the sequence into one static start() method on a small final class in the billing test package and have each @Before call it. I prefer this to a shared base test class because these classes have no common parent. A helper adds no inheritance to tests that only need this one step. Keeping it beside BillingStore also keeps the test hook close, which matters if it is package-private (probably worth a check).

The helper calls Robolectric's shadowOf, so it has to live in test sources. Each test file can then drop its BillingStore and SubscribeManager imports where nothing else uses them. Looper and shadowOf imports may still be needed in test bodies, so I'll check each file before removing them. The other test classes with the same copied block need the same edit. The tests should behave exactly as before: the activity and fragments still open with no paywall or promotion pushed.